The temporary-credential adapter for Tencent Cloud (COS) uploads is written against the single-letter classes x4.a, x4.g and x4.m_2, whose meaning is unclear and which tie the code to that specific build of the SDK. Please make it use the SDK's public credential-provider and session-credential types, so it stays readable and keeps compiling against the published SDK. Upload behaviour should not change.

Right now MySessionCredentialProvider extends x4.a, declares fetchNewCredentials as returning x4.g, and builds an x4.m_2 from the bean's tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime. Those names say nothing about their role. The constructor shape and the QCloudClientException import from com.tencent.qcloud.core.common suggest they are the lifecycle credential provider, the lifecycle credentials interface and the session credentials class. I plan to swap them for BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials from com.tencent.qcloud.core.auth. The body stays as it is and only the types change. I could wrap the odd classes instead, but that keeps the dependency on them, so referring to the public API directly is simpler.

I still have to check that the SDK version in the build exposes these classes with a five-argument constructor taking the same order and units as now, and that the startTime and expiredTime units agree. Other callers that use this provider, or that reference x4 types elsewhere, probably need the same migration. A test should build the provider from a populated QcloudUploadBean and assert that fetchNewCredentials returns session credentials carrying exactly those values.